The push-settings class has confusing names that make it hard to read and to debug. Its log tag is the single letter "f", so its log lines cannot be filtered or traced back to this class. In the toggle handler, the local variable that holds the ActionEvent bus instance is named as if it held an event type, which misleads anyone reading the error paths. The tag should identify the class clearly and the variable name should match what it holds. Behaviour must not change: the same toasts appear in the same cases and nothing else is altered.

DevicePushSetting declares a TAG constant with the value "f". Anything logged with it shows up under a one-letter tag that says nothing about where it came from, and it may collide with other classes that use similar short tags. The obvious fix is to set TAG to the class name, "DevicePushSetting". Other classes in the project have the same problem. DbTransfer, for example, also has a single-letter tag. So naming the tag after the class fits a cleanup that is already happening across the codebase.

In the push-toggle handler, after the code decides whether the switch is turning on, it declares a local ActionEventBus named actionEventType. Each failure branch does the same three things. It assigns ActionEventBus.getInstance() to that variable, builds an ActionEvent with RSDefine.ActionEventType.ShowToast and an error string, and posts it. The branches are the RS push init failure, the Baidu init failure (which first calls PushManager.resumeWork), the empty GCM push ID, the empty Firebase token for TUTK, and the unsupported push type. The variable name suggests an event type, but the variable holds the bus, and the ActionEventType enum is used in the very same branches. That mismatch is what makes the code confusing. I'll rename it to actionEventBus, which describes what it holds.

I considered going further. I could drop the shared local and post inline, or pull the five repeated branches into one helper that takes the error string. That would shrink the method, but it would also change its structure. This pass is meant to be a naming cleanup in the same spirit as the sibling changes, which swap numeric binding ids for BR constants, replace -1 with RecyclerView.NO_POSITION, and give parameters clearer names. So I'll keep the declaration where it is and change only the identifier. A later refactor can consolidate the branches.

There are a few edge cases to check. The rename has to reach every assignment and every post call in all five branches, or the code won't compile. That failure would at least be obvious. I also need to make sure the new name doesn't shadow anything. There is no field called actionEventBus in the parts of the class I'm touching, but I'll check the rest of the file. For TAG, anyone who filters logs on the old value would need to update their filter. I'll also confirm that nothing reads TAG by its string value, for example in a test or a log assertion.

There's little new logic to test. What a test should pin down is that the behaviour stays the same. When the push ID or token is empty, or the push type is unsupported, exactly one ShowToast event with the matching error string is posted and the method returns early. When a push ID is available, no toast is posted and the code goes on to set the value. A simple check that DevicePushSetting's log output appears under the "DevicePushSetting" tag would cover the TAG change.